The Robolectric Compose tests in this file can stall or time out while they wait for the continue callback. The answer arrives from another thread and has to be delivered through the main looper, and the current wait gives no hint of the screen state when it gives up. The tests should wait reliably for results produced off the main thread, and a failure should say what the screen showed.

Right now the NTRIP reminder test clicks confirm if asked and then continue, then calls compose.waitUntil(5_000) until the onContinue callback sets `continued`. It then reads ntripReminderDismissed from the settings flow. Probably the view model's settings write finishes on another thread and posts back to the main looper. Under Robolectric, plain waitUntil may not run that looper often enough, so the flag is set late or never. When the wait expires, the error says nothing about what the UI looked like.

The shared test support is getting awaitMain, a ComposeTestRule extension in the projects test package. It loops on waitForIdle with short sleeps, gives up after 10 seconds, and its error message prints the root semantics tree. So here I only import awaitMain and swap out the waitUntil call. I don't write a local helper, so these tests stay in step with the project list, field detail and navigation tests. The test should still check that the dismissed flag matches whether confirm was clicked.